Equality checks across the app go through an unclear helper, `c` on `kl.k` (and on `kl.Intrinsics` in some files), instead of the standard Kotlin null-safe equality helper. It is hard to tell what these checks do. Every `equals`, including `ComposerCanvasPayload`'s nullable display comparison, should use the standard helper and keep its current behaviour.

`ComposerCanvasPayload.equals` compares preview, state and editorPlatform with their own `equals`. Only `display` goes through `k.c`, because the display image may be null. The class comment notes that `hashCode` checks it. I am replacing that call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-tolerant comparison: two nulls are equal, null against non-null is not, otherwise it delegates to `equals`. The same swap is happening in many other value classes, such as `Batch`, `Height`, `SendOtpRequest` and `Link`. A single well-known helper is better than keeping the unclear `kl` one.

The other three fields stay as direct `equals` calls, so a null there still throws, as it does now. The inline comment still says `k.c`, so its wording needs a look. A test should pin down three cases: two payloads with null displays compare equal, a null display against a non-null one is unequal, and equal non-null displays with matching other fields compare equal.